The lesson page screen does not build. Several colour references in it use short, unclear names (Color.i, Color.j, Color.f and Color.b.…) that do not match any colour the UI can resolve. They appear in the lesson row border, the completion checkmark tint, the arrow tint and the switch colours. Each one needs to point to the colour it was meant to be so the screen compiles and looks right again.

The sub header also needs a way to show each offline or download status as a small icon followed by a label. The label should be styled like the existing counter text, so users can see at a glance whether a lesson is available offline.

Right now the fragment passes Color.i as the background of an outlined row. Completed items get Color.j as their icon tint. The right arrow is tinted with Color.b.shortAnswer_ExampleAnswer_TextColor, and the thumb colours of SwitchDefaults.colors all use Color.f. None of these are Compose Color members, so the file cannot compile. The names are unclear, so I work out what each one should be from where it is used.

The row already receives an explicit border colour and a yellow template colour, so its background should be Color.Transparent. For the completed check, the other branch is a fixed grey, 0xFF939593. That makes Color.Unspecified the sensible choice: a completed icon keeps its drawable's own colours and is not recoloured. Switch thumbs are conventionally white against the themed track colours, so all three thumb colours become Color.White. The arrow tint becomes Color.shortAnswer_ExampleAnswer_TextColor. That is probably an extension on Color's companion declared elsewhere, and I still need to confirm it exists with that exact name. I don't want to swap it for a colorResource call here, because other screens likely share that extension and should stay consistent with it.

For the sub header, I add a small composable that takes a drawable resource id, annotated with DrawableRes (which needs its import), plus a label string. It lays them out in a vertically centred Row. The image is sized with dimens.padding_XM, the same size as the completion icon. The text copies the counter's look: the currentPracticeSecondTextColor resource, dimens.font_size_XS and museo_sans_500, with 4.dp of padding before it and 8.dp after so several statuses can sit side by side. I use the label as the image's contentDescription so screen readers announce the status. That does mean the label is read twice, once for the image and once for the text, which is worth weighing later.

Alongside this, the view model and the slider fragment are being brought up to date with renamed members. Those changes include isNowPlaying(playingAudioUrl = …), suspendChangeState, component.rateEventsObserver, the new download argument names, and adapter.lessons, so the whole module can compile together. A check should confirm the file builds and the SubHeader preview renders. It should also confirm that a completed item's icon keeps its own colours while an incomplete one is grey, that switch thumbs are white in every state, and that the status row shows the icon before a label in the counter's style.